When a knowledge article's view count goes up, for example after the user opens it, the visible list row keeps showing the old count. A row also gives no way to find out which article it is showing. Rows should be able to report their article and redraw the read count without rebuilding the whole list.

Right now KnowledgeAdapter's HolderView only caches the row's child views, such as the content and read-count text views. getView fills them from the Article once, and nothing on the holder records which article the row belongs to. So code outside the adapter cannot match a visible row to an updated article. It also cannot refresh just that row's read-count text. The only option is a full notifyDataSetChanged, which is heavy, and the list may be wrapped in an animating adapter, though that adapter does not replay effects for rows it has already animated.

I'll have HolderView extend a small abstract ViewHolder base. The base holds mItem, exposes it through getItemValue, and declares bind(Article, Activity). getView stores the article in mItem each time it fills the row, so a recycled row always reports its current article. bind resets mItem and rewrites readcountTv from getViewcount plus the knowledge_liulan string, which matches what getView shows. The Activity parameter is there to supply that string. Callers probably walk the visible children of the list, compare getItemValue, and call bind. That calling code still needs a look. A test should check that after a recycle getItemValue returns the new article, and that bind updates only the read-count text.